Screens exchange messages with the database handler using bare numeric codes such as 279, 262 and 258. That makes the messaging hard to read, and a typo in either the sender or the receiver slips through silently. The calls and reply checks should use named codes so that what each request does is clear.

In this fragment, the route is requested by sending what 279 to Postal.sqliteHandler along with the route id. FragmentHandler then calls loadData only when the reply arrives with what 279. The same literal appears in both places, and nothing links it to the database side except that the numbers happen to match. Other screens follow the same pattern with their own codes: 260 and 261, 262, 264 and 265, 272 and 273, 277 and 278, and the control codes 3 and 5. So the fix is probably a set of named constants on Postal, used everywhere. Here that means referring to the route lookup by a name like Postal.GET_ROUTE for both the send and the check.

The constants have to keep the current numeric values. Otherwise replies will stop being recognised. The sqlite handler's own switch probably needs a look too, so it moves to the same names. Behaviour should not change at all. A test should confirm that a route request still produces a reply that reaches loadData, and that replies with any other what are ignored.